Several method and field names in the settings code and the view classes do not say what they do: `_loaderz`, `loadSettings_startup`, `isCurrentWin` (which returns an int), `clear3`, `doN3action`, `appendText2` and `processUserInput2`. Rename them to clear, descriptive names so callers can be read without guessing. Behaviour must not change.

In SettingManager, the startup path builds a LocalFileLoader and keeps it in `_loaderz`, a field declared next to `_loader` whose name tells a reader nothing. The method loads settings, clears the current ones if `clear` is true, merges, calls `setSingletons`, and reports the loader in its status message. If `NeedConfigException` is thrown, it warns and sets the field to null. The method name `loadSettings_startup` breaks the camel-case style used elsewhere. I plan to rename the field to `_startupLoader` and the method to `loadStartupSettings`. I will leave the logic exactly as it is and only rename, because anything more would make it harder to see that behaviour is unchanged.

The method name is public, so SwingView's startup call has to move to the new name too. The rest of the naming cleanup goes in at the same time. `isCurrentWin` becomes `getCurrentWin` in Singleton and in its callers SwingView and Logger. TermWin's `clear3` and `doN3action` become `clearDocument` and `startNewPage`. PromptWin's `appendText2` becomes `appendPlainText`. Session's `processUserInput2` becomes an overload, `processUserInput(String, boolean)`. The one-argument version still passes false, so it keeps delegating to the two-argument version with echo on and does not call itself. `processUserInputNoexcept` passes true. I still need to search for any other callers of the old names, including reflective or plugin uses. There is no new behaviour to test, so a successful compile plus the existing startup-loading tests should be enough.